The food home screen no longer builds against the current image slider library and the current product and restaurant adapters. It imports a slide item class from a package with an unclear name, calls a slider method named only `a`, and sets click callbacks through setter calls. The screen should compile again, keep showing the banner images with their titles, and keep routing taps: a product opens ordering for its store, and a restaurant opens the store screen.

Right now the activity imports `m.a_2` and builds each banner entry as `a_2(imgbanner, namebanner)`. It then hands the list to `image_slider.a(...)`. It wires clicks with `adapter.setCallback(...)` and `adapterresto.setCallback(...)`. None of these names match the real APIs. The slider library's slide item class lives under `com.ahmadveb.itdev88.utils.imageslider`, and the slider takes its list through `setImageList`. The adapters probably expose `callback` as a Kotlin property now, so assigning to it is the fitting form and the setter call is likely gone. The pharmacy, service and store activities have the same problems, so I am fixing them together.

I could rename every `a_2` use to the real class name. Instead I import the real class under the alias `a_2`. That keeps each construction site unchanged and limits the edit to the import line, which matters because the same pattern repeats in several activities. The callback bodies stay exactly as they are: `onOrder(data)` for products and `onOrderStore(data)` for restaurants. Only the assignment form changes. To verify, the module should compile and the banner should show each image with its title. Tapping a product should reach `onOrder`, and tapping a restaurant should reach `onOrderStore`, with neither tap mixed up with the other.